The public ZestBanner composable names its first text argument `headline`. Callers need to pass it as `title`, because that is the name the banner translation models use. Every call site should read consistently with that data, and all three banner types should keep their current behaviour.

Today ZestBanner takes `headline`, `description`, colours and a `bannerType`. It dispatches on that type to SmallPromoBanner, LargePromoBanner or TopBanner, and passes `headline` through to each. The translation models that feed banners carry the field as `title` (TopBannerTranslation and PromoBannerTranslation both have `title` and `description`). So `title` is the name callers naturally want to use on the public entry point. I'm renaming only the ZestBanner parameter and mapping it onto `headline = title` in each of the three branches. The private banner composables keep their `headline` parameter, which keeps the change confined to the public surface and avoids churn inside the file.

Renaming a public parameter breaks any caller that uses the named argument `headline =`. I probably need to search the project for ZestBanner usages and update them. Positional callers are unaffected because the position doesn't change. A test, or a preview check, should confirm that the text passed as `title` actually renders as the headline for SmallBanner, LargeBanner and TopBanner alike.